The bottom charge bar in the cart still fetches the selected items and sets the total-price text through older helpers in app.core. The rest of the cart is moving to the updated cart SDK API, which has new event-centre method names, event parameter calls and group component types. Those helpers are falling out of step with that work. The bar should build its selection and format its price with the same app.media helpers the rest of the cart uses. Delete, favourite, check-all and the price display must keep behaving as they do now, so users notice nothing.

Today this view holder calls CartComponentHelper.getCartComponents(mEngine.getCartFrom()) in four places. The first is where it prepares the discount and extra-fee memo. The others are the delete click, the favourite click and the check-all toggle. The price line trims trailing zeros from the charge price with ViewUtils4.trimTrailingZeros. It only calls PriceFormatter.setPriceText when the trimmed value is non-null and differs from the text already shown. Both helpers come from app.core. Some of what the holder needs for these paths, such as CartEvents, WidgetFactory and ImageLoader2, already comes from app.media, though ViewUtils4 still comes from app.core.

The need comes from the wider move to the updated cart SDK API. Other classes are being changed at the same time: the event centre now uses register, unregister and post, and events take putParam and putAllParams. Group headers become GroupComponent, and folded groups resolve their children through CartEngine.getChildItems. CartListBuilder in app.media is being brought onto those types and calls. The app.core helpers probably still follow the old shapes. I could patch them in place, but then two separate helpers would each compute "the selected components" and drift apart. So I'll point this holder at CartListBuilder.getCartComponents. I'll also use the app.media price binder in place of PriceFormatter, so that the bar reads its selection the same way the list is built. The call signatures stay the same: cart source in, component list out, and text view, price and unit for the price. The surrounding logic therefore does not change.

Behaviour at the edges has to hold. For delete and favourite, a null or empty selection still only shows the ack_msg_select_none toast and posts no event. A non-empty delete still posts EVENT_BIZ_DELETE with isCombo set to false and dispatches the delete tracking event. Favourite still posts EVENT_BIZ_ADD_FAVOURITE. Check-all posts EVENT_BIZ_CHECK with whatever the selection is, even an empty one, and that stays as it is. On the price path, the skip when the new price is null or equal to the old one sits in this holder, so it survives. I still need to confirm that the new binder treats the unit argument the way PriceFormatter did.

One thing I must check rather than assume is that CartListBuilder.getCartComponents(cartFrom) returns the same set as the old helper. In particular, it should collect only checked items. CartListBuilder's own code is changing in this same move. One loop over checked item components now calls setChecked(true) where it used to call dispatchLinkage(true, false), so its side effects on linkage may differ slightly. If the delete or check-all flows relied on that linkage dispatch, I'll see it in the event payloads.

Other files need matching work. The subclass TaobaoBottomViewChargeViewHolder registers for EVENT_ON_RESUME and posts its own delete with isCombo. It has to move to register and putParam so it compiles against the same event API. HeaderBarViewHolder and DeleteOrSimilarSubscriber follow the same renames. Any remaining callers of CartComponentHelper or PriceFormatter still need a look before those helpers can be dropped or left alone.

A test should pin down four things. Tapping delete or favourite with nothing selected shows the toast and posts no event. Tapping delete with a selection posts EVENT_BIZ_DELETE carrying that list and isCombo false. Toggling check-all posts EVENT_BIZ_CHECK with the current selection. Binding the same charge price twice does not rewrite the price text, while a changed price updates it with the unit.